Exporting scans to PDF only works for a single picture. A scanned document usually has several pages, such as the two sides of a card or a multi-page scan, and today there is no way to put them all into one PDF. Users need to export every page of a scan into a single file, one picture per page. Each picture should still be scaled to fill the page height between the margins. The existing single-picture export must keep working as it does now.

Right now `exportPdf(path, outputPath)` builds a document and binds it to a `FileOutputStream` before calling `open()`. It loads a single picture and scales it by a percentage so its height fills the page between the top and bottom margins. It sets a quality value, adds the picture, closes the document, and returns true, or false if any step throws. Because it takes only one path, a caller with a multi-page scan can't get one document. The types it uses also aren't a real PDF library. I'm switching to iText's `com.lowagie` `Document`, `PdfWriter` and `Image`. With those, the margin and page-size getters become `topMargin()`, `bottomMargin()` and `getPageSize()`, and scaling and quality go through `scalePercent` and `setCompressionLevel`.

The cleanest shape is an overload that takes a list of paths and loops over them. For each picture it starts a new page, then scales and adds the picture. The single-path method then just wraps its path in a list and delegates, so both entry points share the same try/catch and return the same boolean. Calling `newPage()` before the first picture should be harmless, because iText normally ignores a new page on an empty page. That is worth confirming.

For edge cases: with an empty list, iText may throw when closing a document that has no pages, which leads to a false return. One unreadable path fails the whole export. Callers such as the save screen, which now reads `paths` from the photo, still need a look to make sure they pass the full list. A test should export two images and check that the output has two pages, and check that a bad path returns false.